The Calendar and Int helpers in this utility file can only be called as top-level functions that take the value as an argument. Other code is moving to receiver-style calls, such as calling getShortDateFromOffset on a date value. These helpers should also be callable on the value itself, and existing call sites must keep working.

Right now getQuarter, convertCalendarToStringTitle and convertCalendarToInt each take a Calendar parameter, and convertToBinary takes an Int lightCode. At least one other helper is already being called on its receiver, for example model.checkDate.dateTime.getShortDateFromOffset(...). So these four are the odd ones out, and callers have to read them as convertCalendarToInt(calendar) instead of calendar.convertCalendarToInt().

I could turn each function into an extension and rewrite every caller. Instead, I'll add a one-line extension next to each function that delegates to the existing version with this. That keeps the logic in one place, and nothing that still uses the argument form breaks. The behaviour is identical by construction. Quarter is still month / 3 + 1, the int is still year followed by a two-digit month, and the binary list is unchanged.

Kotlin tells these overloads apart at call sites, but an extension with no parameters compiles to the same JVM signature as the top-level one-argument function in the same file, so the two clash. Call sites can move over gradually. A test should check that each extension returns the same result as its function form, including convertToBinary on values above six bits.